ThemeSync builds a PairingStatusChecker by writing straight into its key, extras and nextCheck fields. That ties it to the checker's internal layout and skips any logic the checker applies when these values are set. ThemeSync should configure the checker only through the checker's own public interface.

Right now ThemeSync creates a PairingStatusChecker and assigns its clientProvider and clockProvider directly. It then assigns key as "look.dev." joined with str, extras as an empty map and nextCheck as -1, and issues VarHandle.storeStoreFence() before going on to build the ThemeSelector. I want the last three assignments to use the checker's setters: setKey, setExtras and setNextCheck. That way ThemeSync stops depending on how those fields are stored. I still need to confirm that these setters exist with matching parameter types. I also need to check whether any of them does more than a plain store, such as validating input or recomputing state, and whether the fields are becoming non-public.

I'm leaving clientProvider and clockProvider as direct assignments because this need covers only the three state fields. The values passed stay exactly the same, including the -1 for nextCheck, and so does the fence that follows. A test should construct through this path and assert that the checker ends up with the expected key for a given str, an empty extras map and a nextCheck of -1.